On the "my posts" screen, a pull-down refresh empties the list as soon as it starts. If the reply fails or the server rejects it, the user is left with an empty list, and after a rejection the refresh spinner never stops. The old posts should stay on screen until fresh data actually arrives.

Right now the PULL_FROM_START branch sets page to 1, clears infoList, and notifies the adapter before calling requestMyIssueDate. The list is blank while the request is pending, and it stays blank if the request never succeeds. The existing test about tapping the list during a pending pull only waits for two rows after the reply, so this was never checked. I'll stop clearing at pull time. Instead, when a connType 1 reply comes back with retCode 0 and page is 1, I clear infoList just before adding the new items. The existing success path probably refreshes the adapter after that. Clearing only on a good reply means the old rows survive both failure kinds.

Separately, when retCode is non-zero, the non-finish else branch only shows a toast and never ends the refresh. So I'll add lv_myissue.onRefreshComplete() there. The onResultFail path also needs a look to confirm it ends the refresh. The test should hold two rows during the pending pull and after the reply. After a dropped request and after a rejected one, it should see the refresh finished and still two rows. That needs a small reflection helper to read mRefreshing.